The share-unlock dialog no longer fits the rest of the game. Its purchase path still uses the old names for the bird actor, the game screen, the room data accessor, the gold call, the player and visit farm data, the entity manager's context, and the farm screen's scroll and camera pieces, so the project does not build. Bring the dialog in line with the current code. Buying and unlocking a cloud from this dialog must still charge the price, place the new cloud and its bird, show the spark, and extend how far the farm can scroll.

Right now, when the unlock button in this dialog is clicked, `precessClicked` gets a `DataManager` from the `RoomStageAdapter` through `getDataManager()`. It charges the item with `addCurrency(-itemDef.price, true)`, marks the equipment active and sends packet 56. If the manager has a `RoomInputHandler` listener and `equip.kind` is below the market entry count plus one, it builds the new cloud. That means adding a `BirdActor` to `entityManager.birds`, creating a `CloudActor` at `kind * 225 + 679`, keeping `nextCloud` last in `cloudActors`, and starting a spark through the current screen's `effects`. On a `FarmScreen` it then pushes out the flick limit and the scroll area. All of this uses names the surrounding code has already renamed. The screens now use `entityManager.gameContext` and import `GameScreen` from `app.login`, and `FarmScreen` builds `worldView` from `cameraController.maxY + 50`. That mismatch is why this file fails to compile.

I want a rename pass that keeps behaviour exactly as it is, not a rewrite. Every field and method here maps one-to-one onto a current name. The bird becomes `game.actor.bird.Bird`, added to `entityManager.chickens`. `getDataManager` becomes `getRoomData` and `addCurrency` becomes `addGold`. `game.config` becomes `game.marketData`. `playerData`/`visitData` become `sellList`/`buyList`, and `ownFarm` becomes `isFarmActive`. `context` becomes `gameContext`. On the screen manager, `current` becomes `currentScreen`, and the screen's effects are `tableEffects`. `flickListener.limit` becomes `cameraController.maxY`. The call that used to be `updateLimit` is probably `addPointerId` on the camera controller now, and I should confirm that before relying on it. `scrollArea.limit` becomes `worldView.stripWidth`. The layout call at the bottom also changes, from `positionImageCenteredY` to `positionAboveImage`, with the same arguments. I still need to check that it places the panel the same way.

I considered adding small helpers, for example one method that recomputes the farm scroll bounds, and calling them from here. I decided against it. `FarmScreen` already works out `stripWidth` from `maxY + 50` on its own. A second shared helper would widen the change when the only job right now is to line the names up again. Because it stays a straight mapping, any difference in how the game behaves would point to a mapping error and not to new logic.

One detail needs care. The effects lookup currently casts the screen manager's current screen to `BaseScreen` to reach `effects`. In the new layout `tableEffects` lives on `GameScreen`, so the cast has to change to `GameScreen`. I need to be sure the current screen is always a `GameScreen` at this point. Otherwise the cast will throw where it did not before. The `FarmScreen` cast on `r.screen` stays as it is. The choice between sell and buy lists when the farm is not active also has to stay the same, or a visiting player would get the wrong scroll bounds.

The logic around the renames has to stay identical. The `result` flag starts at 1 and only survives the success path. A failed byte write is only traced and the packet is still sent. `nextCloud` is drawn at alpha 0.5 when there is no following item. The `entries.size()+1` bound stays as it is, and so does the `+ 750` and `+ 50` arithmetic. I also need to check that other callers of the old names have already moved over, since more files change alongside this one.

A test should buy a cloud through this dialog on an own farm. Gold should drop by `itemDef.price`, and `chickens` should gain a `Bird`. The new cloud should sit at y = `kind * 225 + 679`, with `nextCloud` last in `cloudActors`. `cameraController.maxY` should equal `getCount() * 225 + 679 + 750`, which is 2329 for a count of 4, and `worldView.stripWidth` should equal `maxY + 50`. A second case should repeat this while visiting another farm, to confirm that `buyList` drives the limit.